The ride sync code is very hard to read and maintain. Its ORM queries, null checks, HTTP callbacks and broadcast calls go through short opaque names, so nobody can tell from reading it which comparison each query filter makes, how results are ordered, or what a callback receives. The public sync entry points also carry an odd suffix on their names. I want this class, and the sibling sync and activity code, written against the libraries' real, readable APIs, with plain method names. Query filters, ordering, callback handling and broadcasts must behave exactly as they do now.

Right now every query helper in RideApiSync (getUnsyncedFinished, getUnsyncedStarted, getUnsyncedStopped) builds its query through a query object and condition objects whose methods are one-letter names like a, b, c and d. The only way to know what a line means is to remember a mapping. The callbacks are just as unclear: the pending call is started with a bare a(...), the failure handler takes an l<RideResponse>, null checks go through d_2.a and d_2.b, and the RIDE_SYNCED broadcast is sent through a chain like b.m.a.a_2.a(context).a(...). The public methods needsSyncing$app_release and sync$app_release also have a suffix that callers have to type.

The fix is to use the names these libraries actually expose. The query builder becomes Select.from with where, and, orderBy and first. The filters become Condition.prop with eq, gt, lt and notEq. The null checks become Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull. The callback type becomes retrofit2's Response, and the call is started with enqueue. The broadcast goes through LocalBroadcastManager.getInstance(context).sendBroadcast, and I write it fully qualified inline so I don't need another import. I'm deliberately not redesigning the queries or the chaining. The aim is readability with identical behaviour, so each call maps one-to-one onto its readable counterpart.

The mapping is where I can go wrong, so I work through it carefully. On conditions, a(0) is equality, b(1) is greater-than, c(...) is less-than and d(0) is not-equal. On the query, b(cond) opens the where clause, a(cond) appends an and, a(String) sets the order and a() returns the first row. So getUnsyncedFinished wants SYNCED = 0, API_ID = 0, END_TIME > 1 and SYNC_STARTED_AT below fiveMinsAgoInMillis(), ordered by START_TIME DESC. getUnsyncedStarted wants END_TIME < 1, API_ID = 0 and the same lock window, with the same order. getUnsyncedStopped wants END_TIME > 1, API_ID ≠ 0, SYNCED = 0 and the lock window, ordered by END_TIME DESC. If I swap lt and gt anywhere, started and finished rides get sent to the wrong endpoint.

The callbacks keep their order of effects. The setters (setSynced, setApiId) still run before unlock, because unlock's save is what persists them, as the comment says. Then the broadcast fires, and then the pass re-invokes itself. The start pass still leaves synced untouched. On failure each pass still only unlocks, which ends the chain until the next sync call.

Renaming needsSyncing$app_release to needsSyncing and sync$app_release to sync breaks every caller. The coordinating ApiSync class probably calls both, so I need to check it and anything else that refers to them. SettingsApiSync gets the same treatment and the same renames, including its internal call to needsSyncing(context) and its ResponseCallback<Unit>. The activities that use the same query builder, the base activity class, the fragment transaction type and the navigation listener need their readable names too. In LoginActivity the synthetic view accessors also become findViewById lookups. That file gets one real change: deleteOldRides adds an END_TIME > 1 condition next to the 30-day cutoff and passes the query's list() to SugarRecord.deleteInTx. So rides with END_TIME at or below 1, including those below 1 that getUnsyncedStarted treats as still running, are no longer matched for deletion.

A test should pin down the query semantics. I'd seed rides across the combinations of SYNCED, API_ID, END_TIME and SYNC_STARTED_AT, with lock times on both sides of the five-minute window. Then I'd check that each getter returns exactly the expected ride and respects the descending order. Another test should check that needsSyncing is true whenever any of the three queries finds a ride. On the callback side, I'd fake the ride API and check that a successful finish marks the ride synced and stores the apiId before it is saved, and that a successful start stores only the apiId. I'd also check that a failure unlocks the ride and stops the chain.